The network-availability check across the app goes through an unclear helper, and the ApiClient import path differs from file to file. Consolidate on one readable networking package so the connectivity check and ApiClient come from a single consistent place. This makes the code easier to maintain.

In GoodsOutwardMarkOutListener, the mark-out click handler decides whether to send the request by calling d.h.a.b.e.s.f_2.Z(activity). When that returns true, it shows the progress bar. When it returns false, the connection-error message is shown once for each entry left in the loop. ApiClient comes from app.common.network. Other classes import ApiClient from several different packages and call the same opaque f_2.Z. I want one package, app.network, to hold ApiClient and a clearly named NetworkUtils.isNetworkAvailable. Call sites should read plainly and stop depending on an unclear name.

Here I only swap the import and the condition. The branch logic stays as it is, including the repeated error message and the progress bar that is hidden only in the callbacks. I use the fully qualified name inline to keep the edit small. Every caller of f_2.Z and f_2.i0 across the project, including GcmIntentService, RechargeMeterActivity and VisitorsTabActivity, needs the same treatment. A test should check that the mark-out request is sent only when connectivity is reported.